Reusing an AlertDialogEx is fragile. Calling dismiss() when the dialog isn't showing silently drops the underlying dialog, so later calls such as setDismissListener crash or quietly do nothing. Showing the dialog a second time with a custom content view can also fail, because that view may still be attached to a parent. The wrapper should survive repeated dismiss and show cycles.

Right now dismiss() only calls dialog.dismiss() when the dialog is non-null and showing. Otherwise it sets dialog to null. That is a nasty side effect of an idempotent-looking call. setDismissListener dereferences dialog directly and will throw, and the null-checking methods become silent no-ops. I will make dismiss() do nothing when the dialog isn't showing, and the reference always stays. I'll update the javadocs on dismiss() and setDismissListener to match. Other code might rely on the nulling to force a rebuild, so I still need to check any callers that test dialog for null.

initContent runs on every show() and when setContentView is called while showing. It adds customContentView to dialog_content with addView, and addView throws if the view already has a parent. That is exactly what happens on a second show. I'd rather detach the view from its current parent before adding it than require callers to manage this. The check is getParent() instanceof ViewGroup, then removeView. Tests should show the dialog twice with a custom view, and call dismiss() on a hidden dialog followed by setDismissListener without a crash.